The scanner's switchLight call can turn the torch on for later scans but can never turn it off again: once "on" has been sent, "off" is ignored and every later scan still starts with the light. Users need "off" to stick, so the torch does not stay lit against their wish.

In ModuleScanner.switchLight, the parsed value only ever sets switchLightOn to true when it equals "on". Anything else, including an explicit "off" or a missing key, leaves the flag as it was. Because the flag lives on the module, one "on" carries into every later open. The fix is to assign the flag straight from the comparison with "on", so every call decides the state. A missing key or any other value then means off, which also matches the optString default of "off". The comment above it that claims other values leave the state unchanged has to be reworded too.

The existing camera test only checks that "on" gives FLASH_MODE_TORCH. I'll rename it and extend it. After the torch check, it sends "off" and opens again. Then it asserts that the next started activity's intent carries a false "switchOn" extra, read with a default of true so a missing extra fails the test.